The UTF-8 helper class works, but several of its methods are hard to read because their locals and one parameter have meaningless names: `b2`…`b5` in the partial code point routine, `offset3` as the output cursor in the encoder, `c1` in the length calculation, and `b` and `n` in the decoder. Anyone reviewing or debugging this byte-level logic has to work out what each one means first. I want these renamed to describe their roles, so the code explains itself. Behaviour, return values, exceptions and messages must stay exactly as they are.

The class already does its job. `partialCodePoint` reads the byte just before `startIndex` and, depending on whether zero, one or two more bytes remain before `endIndex`, packs them into an int or returns -1. `encodeUtf8` walks a CharSequence and writes one to four bytes per character into `out`, advancing a cursor named `offset3` and checking it against `limit`. `encodedLength` counts extra bytes in a tail loop using a char named `c1`. `decodeUtf8` takes a byte array named `b`, and in its main loop keeps `n` as the position just past the lead byte. None of these names says what the value is, and `offset3` and `b2` hint at numbering schemes that mean nothing to a reader.

The need is readability, not correctness, so I am limiting myself to renaming. In `partialCodePoint` the first byte becomes the lead byte and the others become the following or second and third bytes, matching how they are shifted into the result. The encoder's cursor becomes an output index. The tail char in `encodedLength` gets a name that says it belongs to the slow path after the ASCII prefix. The decoder's array parameter gets a plural noun, and `n` becomes the next index, since it is always `index + 1` at the top of the loop.

I could also restructure things the code invites me to touch, such as the labelled `block19` break in the encoder, the magic numbers like 960, 480 and -12, or the repeated trailing-byte checks in the decoder. I am leaving all of that alone. Each of those changes carries a real risk of shifting behaviour in code where one off-by-one corrupts output, and mixing them into a rename makes review harder. A rename-only change can be checked mechanically. The parameter rename on `decodeUtf8` does not affect callers in Java, since only types and positions matter at call sites.

The main thing to watch is that no new name collides with or shadows an existing local. `decodeUtf8` already has `length`, `limit`, `index`, `array`, `resultPos`, and `asciiByte` declared in more than one scope, plus `byte1` through `byte4`. The new names must not clash with any of them. In the encoder, every read and write of the old cursor has to change: the loop initializer, each bounds check against `limit`, the surrogate-pair writes, the message built for `ArrayIndexOutOfBoundsException`, and the final return. Missing one would not compile, which is a useful safeguard, but I will still read each branch. The `StringBuilder(37)` capacity and the "Failed writing " and " at index " text stay unchanged.

Nothing else in the file or project should need to change, because every renamed symbol is a local or a parameter. I should still search for any reflective or documentation reference to the parameter name `b`, though that seems unlikely.

Tests should pin the behaviour so the rename is provably neutral. For `partialCodePoint`, cover each of the three length cases: a lead byte above -12 returns -1, a valid continuation combines as before, and a non-continuation byte returns -1. For `encodeUtf8`, check the returned end index and bytes for ASCII, two-byte, three-byte and surrogate-pair input, plus the out-of-space exception and its message. For `decodeUtf8`, round-trip mixed strings and confirm truncated or malformed sequences still throw `MalformedDataException`.